On the lottery detail screen, the two sheet entry points open the wrong pages. Tapping the winners-list (中签名单) link opens the registration picker, and the sign-up button, after the agreement is checked, opens the winners list. Each entry point should open its own page, so users land where they expect.

The bottom sheet is driven by `selectedIndex` and opened with `scope.launch { scrollState.show() }`. Right now the winners-list click sets `selectedIndex.value = 1`, and the sign-up `AppButton` sets it to 0 when `agreementChecked` is true. The comment on the button also says it opens page 0. Going by the fix, the sheet's page 0 is probably the winners list and page 1 the registrant picker, so the two values are swapped. The fix is to set 0 on the winners-list click and 1 on the button, and to correct both comments so they name the page they open. I keep the rest as it is: the unchecked-agreement guard still does nothing, and `show()` still runs in the launched scope.

I could reorder the pages inside the sheet instead. But other code probably relies on that order, so swapping the two indices is the smaller change. I still need to check that the sheet's content really maps 0 and 1 this way. A test should pin down both entry points: tapping the winners link shows the winners list, tapping the button with the agreement checked shows the registrant picker, and tapping it unchecked leaves the sheet hidden.